The OAID reflection helper uses misleading local and parameter names. A freshly created MdidSdkHelper instance is called `idSupplier` in two places. The InitSdk return code that `processInitResult` receives is also called `idSupplier`, even though it is an error code and not a supplier. The saved-id getters all use a generic `temp`. Someone reading this code can easily confuse the SDK helper, the result code and the real IdSupplier that arrives later. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now `idSupplier` names three different things in this object. In the init path it holds the result of `ReflectionUtils.newInstance("com.bun.miitmdid.core.MdidSdkHelper")`, and that instance is then used to invoke `InitSdk`. In the version-code lookup it again holds a throwaway MdidSdkHelper, used only to read `SDK_VERSION_CODE`. In `processInitResult` it is an `Int?` parameter compared against the `OAIDErrCode.CALL_INIT_ERROR_*` constants. Success is reported later through `processSupplier`, which works with an actual identifier supplier, so the reused name points the reader at the wrong object. `getOAID`, `getVAID` and `getAAID` each put the value from `OAIDSPUtils` in a local called `temp`. That hides the point of the comment above them: a previously saved non-empty id wins over the in-memory field.

The fix is naming only. Both MdidSdkHelper locals become `mdidSdkHelper`. The `processInitResult` parameter becomes `errCode`, which also matches the `errCode` variable the init path already uses to hold the InitSdk return value. The three getter locals become `savedOaid`, `savedVaid` and `savedAaid`.

I'm keeping this strictly to names, although the code suggests other cleanups. The five near-identical branches in `processInitResult` could become a `when` over the code with a message lookup. The three getters could share one helper taking a reader function and a fallback. Both would reduce duplication, but they change structure and invite subtle differences. One example is how the `errCode != null` guard interacts with a `when` subject. The goal here is readability with zero risk, so I leave the control flow exactly as it is.

Scoping needs a look. `errCode` already exists as a local in the init function, but `processInitResult` is a separate private function, so its parameter does not shadow or collide with that local. I should still check how the call site passes the value; it probably casts the `Any?` to `Int?`. Since Kotlin calls may use named arguments, I should also confirm no caller passes `idSupplier =` by name, though that seems unlikely for a private function. The two `mdidSdkHelper` locals sit in separate functions, so they don't clash either. None of the renamed names are public API. `getOAID`, `getVAID`, `getAAID` and the `IOaidHelperInterface` overrides keep their signatures, and `processInitResult` stays private.

Nothing else should need to change, apart from checking that no other place in this object still uses `idSupplier` for something that is not a supplier. If it does, that place deserves the same treatment for consistency. Reflection targets are string literals naming SDK classes and members ("InitSdk", "SDK_VERSION_CODE"), and those stay untouched. That matters, because changing those strings would break the reflective lookups.

Tests should pin behaviour rather than names. For the getters: a saved non-empty value from `OAIDSPUtils` is returned over the field. An empty or missing saved value falls back to the field. A null `applicationContext` returns the field. For `processInitResult`: each listed error code triggers `fillingErrorId` and a single `onResult` with `OAIDStage.INIT_END` and its message. A null code, or a code not in the list, produces no callback. If those tests pass both before and after, the rename has changed nothing.